Two small interaction problems in the TasteBud app need fixing and covering by tests. If the sign-out confirmation is dismissed with the back button, tapping Sign Out again should ask again; it should not stay silent or leave the screen stuck. On the Profile screen, tapping anywhere on the row around the Advanced label should open the Advanced screen, not only a tap on the label text. Both feel broken to users and are easy to regress, so the account tests should prove each works.

The sign-out test in TasteBudAccountTest signs in, calls more(a, "Sign Out") and then confirm(), so it only covers the happy path. Nothing checks what happens when the confirmation is cancelled. The likely cause of the bug is app state set when the question opens, such as a guard or a held dialog, that is not cleared when back dismisses it. I will cancel the dialog with alert().cancel(), call idle(), and then tap the Sign Out row again. To find the row I will search the lv_more ListView adapter for the MenuItem whose title is "Sign Out", because a fixed index would break when menu rows move. I will then click it through shadowOf(rows).performItemClick. Clicking the list directly, rather than calling more() again, keeps whatever navigation more() does out of the second tap. After that I assert an alert exists and let the existing confirm and logout checks run. I still need to check how alert() picks its dialog, so that the assertion catches a freshly shown one and not the cancelled dialog.

On the Profile screen the test currently taps textViewAdvanced only. I will first call performClick on advanced_container, wait for TasteBudAdvancedFragment, and go back(a). Then the existing label tap runs unchanged, so both entry points stay covered. The app code probably needs the click handler moved to the container or attached to it.

Two imports are needed, ListView and com.lanmeno.android.util.MenuItem. The offers test elsewhere is being extended alongside this change. It checks that a row for a place that serves alcohol shows the drinks icon, but that does not touch this file.